When series grouping is toggled in the downloads list, rows already on screen or recycled keep the grouping layout they were first built with, so the list shows a mix of grouped and flat download rows. After a toggle, every row should render in the current mode.

Today onCreateViewHolder passes the adapter-wide isSeriesGroupingEnabled into DownloadItemViewHolder, and the holder keeps that value for its whole life. Grouped download rows and flat ones share view type 1. So after the flag changes, RecyclerView happily rebinds pooled holders built under the old mode, and DiffUtil sees no type change to force new ones. That is where the stale layouts come from.

Rather than have each holder re-read the flag on bind, which the comment suggests is fixed at creation, I want to tie the mode to the view type. Rows built in the grouping loop become DiffItem type 3, and creation passes viewType == 3. The flat path keeps type 1, and season headers stay type 2. This way holders are never reused across modes. I still need to check the flat-mode list building, getItemViewType, and any DiffItem equality that looks at type, so that type 3 flows through. A test should toggle grouping and assert that the recreated holders carry the right mode.